In MediaEventRelay's network callback paths, caught throwables go to a helper whose name, m5.X_2, says nothing about its purpose. Readers cannot tell that these calls deal with fatal errors. The calls should go through a clearly named home so the error handling is readable, with no change in behaviour.

Right now, when parsing the response with call.d throws, MediaEventRelay passes the throwable to m5.X_2.r and then tries callback.a. If that also fails, the second throwable goes to m5.X_2.r and is printed. The same pattern covers callback.c and the store's failure path through m5.g_2.a. By its use, r probably rethrows errors that must not be swallowed and lets the rest through. The problem is only the opaque class name. I will point these call sites at a class named FatalErrors that has the same r method.

The alternative is to inline the fatal check at each site. That would duplicate logic across the callers and risk drifting from the shared version. A rename keeps one implementation. Other files probably call m5.X_2.r too, so they need updating the same way, and the old class needs removing or aliasing. A test should confirm that a fatal error thrown from call.d still escapes, and that an ordinary exception still reaches callback.a.